Picking a part in the parts search, opened from a sub-category, puts nothing in the cart. The selection is lost. The category screen also fails to read the category it was opened with. A picked part should land in the cart as one piece, so users can order it.

When the fragment is opened with a tag, it re-serialises viewModel.getFilterState().getData() with Gson before parsing it as CategoriesApiModel. The data is probably already a JSON string, so toJson turns it into a quoted string literal and the parse into an object breaks. Parsing String.valueOf of the data directly fixes the category load, and it matches how the view model will read the picked part's data. The fragment also has no onActivityResult, so whatever the parts search returns is dropped.

I'll handle request code 7000. I'll pass the Tagged under the "bundle" extra to the view model, which builds an order row keyed by the product id and inserts it into the cart. When the user backs out, data or its bundle is null, so both checks must hold before anything is added. I'm not checking the result code.

The cart repository field on the view model still needs a look to confirm it is actually wired. A test should pin down that a picked part appears in the cart, and that picking the same part twice keeps a single row.